The attention-list model carries a setter for every field, but nothing in the app writes to these objects after they are filled in. The unused mutators add noise and suggest that callers may change the data. The model should expose only the getters that are actually read.

Today MyAttentionModels is a Serializable holder with paired getters and setters for collectId, classifyId, quotaId, classifyName and createDate. As far as I can tell the getters are the only part that screens and adapters use. The setters are dead weight. I am cleaning up the sibling models the same way: the setters on MyIntegralModels go, and so does the unused getParentId on AreaModels. So the rule is to remove whichever accessors have no callers, not to drop a whole category.

The main risk is how these objects get populated. If a JSON mapper fills them through the fields, dropping the setters changes nothing. If some library binds through bean setters, removing them would quietly leave fields null. I still need to check the parsing path. I also need to search the project for any call to the five setters, since one missed caller breaks the build. A test should deserialize a sample attention record and assert that every getter still returns the expected value.